Opening track info has side effects on the player screen. The handlers that show the track-info dialog call into the playback display (blinking and refresh progress). They never forget the finished lookup, and the dialog keeps its old scroll offset. Showing track info should only release the completed lookup, reset the dialog's scroll, and leave playback indicators alone. The handlers also need to match the reworked metadata callback API.

Right now the TrackInfo callback removes dialog 3 and then calls Audio517627.updateTrackInfoViews. It fills the title, artist and other fields, always blanks the shoutcast field, calls stopBlinking, sets showingTrackInfo, calls startRefreshProgress, and shows dialog 2. The sibling path without TrackInfo does the same calls, but it runs startRefreshProgress before the fields are set. Neither path clears the in-flight lookup state. Both reach into the playback UI, which has nothing to do with a metadata dialog.

I'll make both handlers behave the same way. After removing dialog 3, each sets outer.metadataTask and outer.pendingItem to null, so a finished request isn't held or reused. Each sets outer.trackInfoScrollY to 0 before showDialog(2), and neither calls stopBlinking or startRefreshProgress. The callback method becomes onTrackInfo to match the renamed interface. Related callers move to RemoteMetadataTask.ResultCallback (onResult and onError) and to the instance method showTrackInfo. A null trackInfo still gets the title and description from the item. A test should check that both fields are null and the scroll is 0 when dialog 2 is shown. It should also check that the blinking state is unchanged and that shoutcast is blank.